After the square screen is recreated, for example after a configuration change or after the system kills the process in the background and restores it, switching between the hot and new tabs can stack a second copy of a fragment over the restored one. This produces overlapping or duplicated content. Each tab should show exactly one fragment, with no leftovers from before the restore.

When the tab is switched, the code opens a transaction and hides whatever hotFragment and newFragment point to. If the chosen field is null, it creates a new fragment and adds it to R.id.audiocontent. Otherwise it shows the existing one. After the activity is recreated, the fields start out null, but the FragmentManager has already restored the old fragments into the container. Those fragments are never hidden, and a fresh instance is added on top of them. So the root cause is that the activity's references and the manager's state get out of sync.

My fix is to add each fragment with a tag, "hot" or "new". Before hideFragments runs, I refill any null field with findFragmentByTag. The restored instances then get hidden or shown like normal ones. I prefer this to skipping restoration or removing everything, because the restored fragments keep their state. UserHomePageActivity has the same pattern and gets the same treatment with the tags "audio" and "album". A test should rotate or recreate the activity while on each tab, switch tabs, and check that the container holds at most one fragment per tag.